The image-save callback in BitmapSaveCallback is built on an in-house `ImageTarget` abstraction. It should sit directly on Glide's standard target and callback signatures, as the other image targets and listeners in the app do. Then bitmap loads plug into Glide consistently, and the callback stays correct when Glide invokes it.

BitmapSaveCallback extends `target.ImageTarget` and overrides `onLoadCleared(placeholder)` and a one-argument `onResourceReady(resource: Bitmap)`. The body writes the bitmap to a timestamped `milsay_….jpg`. From API 29 it goes through MediaStore; on older versions it writes the file directly. The rest of the app is moving off wrapper types onto Glide's real API: SplashImageTarget, ScaledImageTarget, UCropFileEngine, GlideImageEngine and PreviewImageLoadListener. This class should match them, since Glide calls `onResourceReady` with a `Transition` argument.

The lightest route is to import `CustomTarget` under the alias `ImageTarget`, as SplashImageTarget does. That keeps the class declaration untouched. Only the `onResourceReady` signature needs to gain `transition: Transition<in Bitmap>?`. The alias only compiles if this class is declared against `ImageTarget<Bitmap>`, which I should confirm. I also need to check whether it overrides any other old method names. The save logic itself stays as it is. A test should check that a Glide `asBitmap().into(callback)` load reaches the save path on both MediaStore and legacy API levels.